The profile setup click handler still collapses the bottom sheet through the old `isSubscribed` state and its opaque setter. It also wires the revenue click onto a header button that the profile layout no longer uses for that. Collapsing and the revenue entry should follow the current view model and toolbar.

Today `ProfileSetupClickListener` does four things in order. It writes `Boolean.FALSE` into `getProfileViewModel().isSubscribed` through the unclear method `m`. It calls `openScrollStreams`. It checks that `binding` is initialized and throws `UninitializedPropertyAccessException` if it is not. Finally it attaches a `RevenueClickListener` to `headerBinding.revenueButton`. The view model state this handler really drives is whether the bottom sheet is expanded, and the other listeners are moving to `isBottomSheetExpanded` with standard `setValue`/`getValue`. The binding now puts the wallet entry in `profileToolbar.wallet`, and other header views such as the subscription count are moving to `profileToolbar` too. Keeping this handler on the old names would leave it out of step.

I will set `isBottomSheetExpanded` to false and attach `RevenueClickListener` to `profileToolbar.wallet`. I will keep the order and the binding null check as they are. `ResetStateClickListener` and `ProfileToggleClickListener` need the same rename so that every writer agrees. A test should check that a click leaves `isBottomSheetExpanded` false, calls `openScrollStreams`, and leaves the wallet view with a revenue click listener.